The tab and pager setup in ActivityTest calls TabLayout and ViewPager through short, unclear method names like i(), b(), a(), A(), w() and x(). These names are not the library's public API. The code is hard to read and probably won't compile against the standard androidx/material libraries. It should use the documented method names while keeping the same tab, pager and initial-page behaviour.

ActivityTest builds one custom tab per title. It sets the pager's offscreen limit to titles.length, attaches the adapter, and links pager and tabs through TabLayoutPageListener and TabActionDispatcher. Later it registers a second TabActionDispatcher for pages.length - 1 and jumps to initialPosition when that index is below pages.length. All of this goes through opaque calls such as tabLayout.i(), viewPager.w() and tabLayout.a(). From their arguments and use, I map them to newTab, addTab, setOffscreenPageLimit, setAdapter, addOnPageChangeListener, addOnTabSelectedListener and setCurrentItem. I rename only the call sites and keep the existing listener classes, argument order and control flow exactly as they are.

The same renaming is happening across related screens, so this file should match them. The ActivityTest_ViewBinding binding now assigns tabLayout and viewPager instead of tabs and pager, so the activity's fields must be named that way. TabItem still needs a look: it has to be the type newTab() actually returns. TabLayoutPageListener and TabActionDispatcher must implement the page-change and tab-selected listener interfaces that those methods expect. A test should confirm that the tab count equals titles.length and that the pager has the adapter attached. It should also check that selecting a tab changes the page, and that a valid initialPosition becomes the current item while an out-of-range one is ignored.